On the podcast list screen the shuffle and repeat controls do not do what they show. Tapping the shuffle box or picking "shuffle on/off" from the menu never reaches the playlist, and the shuffle mode read back is always sequential. Tapping the repeat box always steps on from "off" instead of from the current mode. Opening an episode screen without a track index can fail while its menus are prepared. Both controls should act on the real playlist and confirm with a toast, and the episode screen should cope with having no track.

In the list activity, `getShuffleMode` seeds its local with SEQUENTIAL, so the `mode == null` branch that probably asks the playlist never runs, and the method always reports sequential. The shuffle-box click works out a new mode and a message but neither applies it to the playlist nor shows the message. The `shuffle_mode_on` and `shuffle_mode_off` menu cases only set a local. The repeat-box click switches on a `repeatMode` fixed at OFF, so whatever the playlist is set to, it always moves to the mode after OFF. I want the mode read from the playlist (falling back when it is null), every shuffle path to call `playlist.setShuffleMode` when there is a playlist, the box to toast its message, and the repeat box to start from `playlist.getRepeatMode()`.

On the episode screen, `getCurrentUri` calls `playlist.getItem(trackIndex)` whenever a playlist exists, so with no track index from the intent the menu preparation probably hits an invalid index. Guarding with `isValidIndex` keeps the documented contract of returning an empty string. While in both activities, teardown only unbinds once the connection has arrived; a bind requested but not yet connected would be left behind, so I unbind on the binding/requested flags instead. The existing code already clears the bound and requested flags together, so the next start binds again.

The test should pin the repeat cycle going from ALL_TRACKS to OFF via the box with "Repeat is off", the shuffle box toggling the service's mode to SHUFFLE and back with "Shuffle is on" and "Shuffle is off", and both shuffle menu items reaching the service. For the episode screen, open it with a bare intent, wait for `cacheBound`, and check that `getCurrentUri` returns an empty string.